Two problems on the assigned-test list. When I pull down to refresh and tap a test before the refresh finishes, the test should still open as usual. And when a test was paused earlier and I pick another one and choose "START NEW", the old attempt is finished and the new test opens, but a "submitting" progress dialog stays on the list screen behind it. Both flows should work cleanly: tapping during a refresh opens the tapped test, and no stale dialog is left open.

Swiping the list calls taskWhileSwipe, which starts background work to reload the assigned tests. If a row is tapped in that window, the click handler probably reads from list state that the refresh has already cleared or is replacing, so the tap goes nowhere. The second case is the "START NEW" branch. The list shows customDialogWithMsg while it sends finishTest for the pending attempt (ottestConfigId 41 in our fixtures) and then launches StartTestActivity. That path likely never dismisses the dialog before handing off, so it is still showing on the list.

I want each fix to stay local. The row click should work from data that is still valid while a refresh is in flight, and the start-new path should dismiss the dialog on its way out, the same as the other completion paths probably do. I'd rather not block taps during refresh, because a user who taps a visible row expects that row to open.

Both cases need regression tests in OnlineTestTest. For the refresh race, I redirect ShadowPausedAsyncTask's executor into a list so the refresh work is held. I call taskWhileSwipe, restore the executor, click row 0, settle, and assert that the next started intent targets StartTestActivity. Then I run the held work on AsyncTask.THREAD_POOL_EXECUTOR and settle again, so nothing leaks into later tests. For the dialog, I begin a test and finish that activity, start AssignedTestListActivity fresh, click row 1, and answer "START NEW". I assert that finishTest carries ottestConfigId 41, that StartTestActivity is launched, and that list.customDialogWithMsg.dialog is not showing. assertFalse needs importing.